Anyone on the server can currently run /explode on any player, including players with no operator rights. The command should be limited to sources with at least level-1 permission, so ordinary players cannot blow each other up. The console and operators should keep their current behaviour.

Right now the explode command is registered with a literal "explode" and a "Spieler" entity argument, with no requirement on the source. Brigadier therefore offers it to every CommandSource, whatever its permission level. Its executes callback reads the source's world and position and triggers the explosion. The fix is a requires predicate on the root literal that checks the source's permission level through func_197034_c(1). Because the check sits on the root node, the whole command is hidden from sources that fail it, and any attempt by them is rejected with a syntax error. I could check permission inside the executes lambda instead, but then the command would still show up and tab-complete for everyone, and the refusal would need its own message.

The threshold is 1, so level 0 is refused and level 1 and above pass. The test should still pass the existing cases, where a level-4 console explodes Steve and Alex and is refused on the unknown name Bob. It should also show that a level-0 source built for alex gets a CommandSyntaxException. The explosion count should stay at two, which proves the denied call had no side effect.